In the Google Play purchase code, the field holding the SKU being bought has a misleading name: it reads like a fixed constant for a "gas" item, but every pay button sets it to whatever product is selected. The comment in the consume callback also talks about the "gas" SKU. Both should describe what the code actually does, so later readers do not misjudge the purchase flow. Behaviour must not change.

Right now `googlePlayPayButtonPressed` writes the incoming `type` into `SKU_GAS`, stores the container, and starts `launchPurchaseFlow` with that value. The purchase-finished listener then consumes the purchase only when `purchase.getSku()` equals `SKU_GAS`. So the field is mutable, per-request state, not a constant. Its upper-case name suggests a constant, and "gas" says nothing about this app's items. The comment in `mConsumeFinishedListener` adds to the confusion. It claims "gas" is the only SKU consumed and says that with more SKUs you should check. But the SKU check already happens before `consumeAsync` is called, in the purchase-finished listener.

I'm renaming the field to `purchasingSku`, which the existing comment "SKU of the item currently being purchased" already describes. I'm updating all three uses: the assignment, the `launchPurchaseFlow` argument, and the equality check. I'm also rewriting the consume comment to point back to the purchase-finished listener as the place where the SKU is checked. I'm not adding a second SKU check inside the consume callback, because that would change behaviour in a pure naming cleanup. The field is package-private, so I'll search the project for any other references to `SKU_GAS` before renaming. Related renames elsewhere, such as the misspelled `PRODCUTS` in the dollar pay view, only affect how the SKU reaches `googlePlayPayButtonPressed`. A check only needs to confirm that the SKU passed in is the one consumed, just as before.